Tapping the mall entry in the personal center opens the web app screen, but nothing currently makes sure that screen behaves properly over its whole life. The web page should be visible once it loads. The loading progress dialog should count up to "100/100" and then go away rather than linger. When the screen is closed, the web view should be let go of instead of staying attached to a destroyed activity. This matters because a dialog left on screen or a leaked web view makes the mall feel broken and wastes memory every time a driver opens and closes it.

The mall item in the personal center menu, the one with the user_shop icon, starts SDK_WebApp. That screen probably builds a web view in code, puts it as the only child of its content root, and shows a ProgressDialog whose message follows the page's loading progress as "current/100". I still need to read SDK_WebApp to confirm three things. First, does it dismiss the dialog once progress reaches 100? Second, does the web view stay visible after loading? Third, does anything in onDestroy detach the web view from its parent? My guess is that the detach step is missing, or the dismiss step, or both. A web view that stays in the hierarchy after destroy keeps the activity's context alive.

The fix I have in mind is local to the web screen. When progress reaches 100, set the final "100/100" text and then dismiss the dialog. In onDestroy, remove the web view from its parent and destroy it. Clearing references and waiting for garbage collection is not enough, because the parent view still holds the web view. Removing it explicitly is the step a test can observe. Destroy can also happen before loading finishes, so onDestroy should dismiss the dialog if it is still showing, to avoid a leaked window. It should also tolerate a web view that was never attached.

For the test I need the intent the personal center fired, so that I can build the web activity under Robolectric with a controller and destroy it later. The wallet test helpers probably need a way to fetch the started intent for a given target class, and I will check whether one already exists. The test signs in, opens the center, clicks the mall entry, idles the main looper, then sets up SDK_WebApp from that intent.

The test should pin down three things. The content root has exactly one child and it is visible. The latest dialog is the progress dialog, its message reads "100/100", and it is no longer showing. After mall.destroy() the root has no children left. Whether Robolectric's web view actually reports progress 100 on load needs checking, since the "100/100" assertion depends on it.